The JavaScript bridge classes signal the host app by firing events identified by bare integer literals: 2000 to abort the collection, 2010 for a form title change, 2020 to set or reset an icon, 2030/2040 for the timer, 2050/2060 for the NFC reader. Similar literals appear in the sync, util and location bridges. Nothing in the code says what these numbers mean or keeps them in step with whoever listens for them, so a typo or reused number would go unnoticed. The IDs should be named and defined in one shared place. Behaviour must stay exactly the same.

Right now each event-firing @JavascriptInterface method in JSMDataCollection ends in a call like fireJSMEvent(2020, null, idq, b64Icon). The first argument is a raw int the listener side has to recognise. abortApplication sends 2000 with askToClose. The title setter sends 2010 only after _getQuestion returns a non-null question. setIcon and resetIcon both send 2020, with resetIcon passing an empty string as the icon. The deprecated startTimer and stopTimer send 2030 and 2040. startNfcReader and stopNfcReader send 2050 and 2060. The same habit runs through JSMSync (10000, 10010, 10020), the util bridge (4000, 4010, plus 1230 and 1240 for share and open content) and JSMLocation (3000–3040). Anyone reading a listener's switch has to grep for numbers to find who fires what.

The cure is a single holder of named constants in the existing script.event package, next to JSMEventListener. Each bridge imports it and refers to, for example, JSMEventID.EVENT_ID_JSMDC_SET_APP_ICON. The names carry the module prefix (JSMDC, JSMSYNC, JSMUTIL, JSMUI, JSMLOCATION), so the number ranges stay readable as groups. I could add private constants to each class instead, but the IDs form one namespace shared with the receiving side. Per-class copies would spread the duplication rather than remove it. An enum would force changes to fireJSMEvent's signature and every listener, and this is meant to be a pure rename. So I keep them as int constants and the signature stays untouched.

The main risk is a wrong value. Each constant must equal the literal it replaces. The shared cases need particular care. setIcon and resetIcon both use the single SET_APP_ICON ID, the title setter gets SET_FORM_TITLE, and in JSMLocation both the timeout and permission-denied paths map to ON_TIMEOUT (3010). The util bridge fires 1230/1240, and those belong under a JSMUI name, so their value must match what the UI-side listener expects. The receiving listeners still compare against literals. They probably should switch to the same constants afterwards, but that needs a look on its own.

For tests, the useful check pins each constant to its old integer value: 2000, 2010, 2020, 2030, 2040, 2050, 2060, and the same for the other modules. It should also verify that no two distinct events share a value unintentionally. A stub JSMEventListener can confirm that calling resetIcon still delivers the icon event with an empty string, and that abortApplication still passes askToClose through.